The upload code has built up clutter that makes it harder to read and maintain. The upload thread computes values it never uses. It also reaches static action constants through the service instance. Its progress arithmetic has casts that do nothing. Nearby classes use names that don't say what a value is, such as "errorCode" for a toast message and "s" for a notification tag. They also contain verbose boxing and boolean idioms. I want this tidied so each line means what it says, and I want the upload, progress, notification and selection behaviour to stay exactly as it is today.

In the upload thread, the start and end progress slices carry float casts that do nothing: the start slice casts an integer sum that multiplying by 100.0F already promotes, and the end slice casts an expression that is already float because it multiplies by 100F. Dropping those casts leaves the arithmetic unchanged. The integer sums are promoted to float by the multiplication either way, so the truncated values stay identical, including the rounding-to-zero-width case the existing comment describes for more than 100 tasks. In the branch where authentication or network is missing, notiContent is first assigned an empty string and then immediately overwritten, and a status string s2 is built and never read. I'll collapse the first into a single initialised declaration and delete the second. I'm not moving the Logger call that already reports hasNetwork, so what gets logged stays the same. broadcastAction is passed service.ACTION_START, ACTION_UPDATE and ACTION_END through the instance. Since these are static constants, UploadService.ACTION_* says what is actually meant and avoids the static-via-instance warning.

Other files need the same treatment. In the progress callback I'll rename overallFollow and overallFollowValue to photoFraction and overallProgress. The (float) on diff can go because multiplying by a float promotes it anyway. In the selector activity, the snake_case parameters have to be renamed, and the field assignment then needs this.hasMore, because the new parameter shadows the field. Missing that would be a silent bug. isItemSelected becomes Boolean.valueOf(contains(Integer.valueOf(id))). getString takes the count as a varargs argument. SelectionActionCallback loses its dummy byte argument, so its constructor has to change in the same pass. In the notification, the tag variable gets a real name, the misspelled content view is renamed, "max == 0 ? true : false" becomes "max == 0", and 11 becomes HONEYCOMB. The failed-load runnable's parameter becomes message.

None of this should change behaviour. A test should pin the progress values for a few queue sizes, for example the 33..50 slice at 50% giving 41, as well as one start of 0 and one where 0 done with 199 queued yields zero width. It should check that onLoadLocalImagesSucceed really updates the hasMore field, and that the broadcast actions are unchanged. It should also check that a null localized message still reaches the failure handler.